View ids in the user module are split between two nested classes in the generated R: most are in a nonstandard `ViewId` class, and a few are in `id`. Binding classes, activities and tests have to know which class holds each id. All view ids should be reachable as the usual `R.id`, in one place.

Right now UploadLogBinding imports R.ViewId and looks up llSelectDate, tvActivation and tvDate through it. Each lookup stores the id first so that a missing view can be named in the exception. R also has a separate `id` class. Its comment says it holds the fields the code reads under those names, and it lists ids like codeInputView and etPhone. So the same kind of value lives in two classes, and callers have to pick the right one. My plan is to rename ViewId to id and merge in the few entries that only existed in the old `id` class, so there is one place for view ids. I could keep both classes and just fix imports, but that keeps the split, and probably leaves duplicate names that could drift apart.

Every user of ViewId then has to move to R.id: this binding, ActivityEditValidityBinding, EditHeaderActivity, UploadLogTest, and probably other places still to check. The numeric values must stay the same, so the lookups resolve exactly as before. UploadLogTest should still pass the date picker and upload flow when it finds views by R.id.